The player content's engine-selection callback is typed as PlaybackEngine2, and that name says nothing about what it holds. Call sites in the player UI are being moved over to clearer playback type names, so this file must follow. Otherwise it stops matching the code around it.

Today PlayerContent keeps an onTrack field typed PlaybackEngine2 and takes that type as its fifth constructor argument. The other fields are the PlaybackRequest, the PlaybackController, the PlaybackState, the int position, the b9 lambdas and changedFlags. The player UI file that builds PlayerContent already imports EngineType from app.playback in place of PlaybackEngine2. Because of that, this constructor has to accept EngineType, or the call site won't type-check. The fix is a straight type swap in the import, the field and the constructor parameter. The constructor keeps its argument order and assignments, and everything else in the class stays as it is.

I'm not renaming onTrack or the playbackAction parameter here, even though neither name is great. That can happen separately, and keeping it out keeps this change mechanical. I still need to check any other users of onTrack in this class. I should also grep for leftover references to PlaybackEngine2 across the project. A compile of the player module is the real check. A test that builds PlayerContent with an EngineType value and confirms onTrack holds it would be enough to catch a regression.